Adapters call the image loader and page router through a mix of inconsistent entry points: different loader method names, two ways of looking up a route, and several verbs for opening a page. Every call site should use the same single loading call and the same route-then-open call, so the code reads consistently.

In the family grid adapter, the cover image loads through ImageLoader.loadImage. The click handler opens the clan detail page with PageRouter.get("JIAZUDETAILACTIVITY").startActivity, putting the clan id in the "CLANID" extra. Sibling adapters open pages through PageRouter.getActivity(...) and then call either startActivity or start. So the same action is written three ways, and the image loader goes by its older name. This file is the only one that uses the bare get lookup. I standardize on ImageLoader.load and PageRouter.getActivity(name).launch(activity, intent). I keep the arguments and extras exactly as they are, so loading and navigation behave the same and only the API surface narrows.

Every other adapter and view that uses the old names has to move in step. If the old methods are dropped, any missed caller probably breaks the build, so I need to search the project. A test, if added, should check that tapping an item still opens the detail page with the correct CLANID. It should also check that the cover still loads from the URL ApiUrls.getImgUrl builds from item.img.